When a user has no head picture, the personal center popup never loads a real avatar. It only shows the placeholder that is meant to sit there until a load finishes. Users without a photo should see the default avatar image actually loaded in the user icon.

Right now, when `user.getHeadPic()` is empty, the code falls back to `getDefaultByUserName()`. That method returns the bare string "personal_user_icon_default". The string then gets passed on and parsed as a URI. It has no scheme, so the image loader can't resolve it to anything. The load probably never completes, and the view stays stuck on its placeholder. The same fallback feeds `updateHeadPic`, which reads the user afresh, so it has the same problem.

The fix is to have `getDefaultByUserName()` return a resource URI, "res:///" followed by the id `R.drawable.personal_user_icon_default`, which Fresco can load. I could instead special-case the empty URL and call a placeholder or set-image API directly. But keeping a single URI path means both callers share it with no extra branching. The comments describing the fallback also need updating. A test should open the popup for a user with no head picture and wait until the FadeDrawable's actual-image layer (index 2) is on. That distinguishes a real load from the placeholder alone.